Building a location's firewall policy can fail with a ServerException. Today that failure is only printed, and a policy that may be partial or null still comes back as if all went well, so a broken profile can be compiled without anyone noticing. A failure should reach the caller instead.

Right now buildFirewallPolicy in Spa50ProfileCompiler catches ServerException around its construction work, including updateCurrentT(obj), prints the stack trace and then returns obj regardless. Callers cannot tell a complete policy from one where a step failed partway. The overload taking isNACEnabled behaves the same way: it logs through ServerLogger and still returns policyObj. Its comment notes that outLocation may already hold the settings link without the later fields. I don't want to swallow the error silently or return null, because null already means "client control" here. I keep the printStackTrace for diagnostics, rethrow the exception, and add throws ServerException to both signatures.

That breaks the callers of both methods at compile time, so each caller needs a look. It must either declare the exception or handle it on purpose, probably by aborting the profile compile. A test should pin down that a ServerException from updateCurrentT or an earlier step now propagates from both overloads instead of a policy object being returned, and that the client-control path still returns null.